The stream player has been rewritten as a Kotlin class whose members carry new names, and the SurfaceView callback still reads the old ones, so it no longer builds against it. The callback must keep doing exactly what it does today: attach the SurfaceView only once the player is set up, drop any TextureView, reset the render state, and in background mode only detach the surface.

Right now the callback gates everything on `streamPlayer.isInitialized()`. When the surface is created it clears `textureView`, sets `surfaceConfigured` to false, hands the view to the player with `setVideoSurfaceView` and, if `keepPlayingInBackground` is set, may queue a known URL as `pendingUrl`. On destroy it acts only when the view is null or `u3.b_2.c` accepts it against the player's `surfaceView`. It then clears the same flag and, in background mode, detaches the surface so playback keeps running. The new `StreamPlayer` exposes `retainPlayback` ("keep playing when the surface goes away") and `firstFrameRendered` in place of the old flag names. The readiness check is now probably `isReady()`, which I still need to confirm in the rest of the class.

I could add the old names back to the Kotlin class as aliases, but then the player would carry two names for each flag. Renaming at the call sites keeps one vocabulary, and `RemoteKeyHandler` gets the same treatment (`isPlayingState` instead of `isPlaying.h`). Clearing `firstFrameRendered` on every surface switch means the next frame counts as the first, which fits the mini/fullscreen hand-over. I should still check that nothing else expects the flag to stay true. The inline comment about marking the surface unconfigured can stay, since the meaning is unchanged. A test should pin these cases: a surface created before the player is ready does nothing; once ready, the TextureView is cleared and the frame flag reset; a destroy from an unrelated view leaves the player's surface alone; and with `retainPlayback` set, a destroy detaches the surface without stopping playback.